The mod's default key bindings and several key checks use the wrong numbers. Quick stack, skills, perk and notes are meant to default to V, K, B and N, and the haunt keys to R, Y and H. Instead they land on unrelated or nonexistent keys. Enter and Escape are ignored while renaming or searching a chest, and the right-click for perk notes doesn't respond. Every default and check should match the keys it names.

The default bindings in `UltimateSkyblockClient` are raw integers: 25, 14, 5 and 17. `ClientGhost` uses 21, 28 and 11 the same way. These read like USB HID usage codes, where 25 is V, 14 is K, 5 is B and 17 is N. But `KeyMapping` and the screen key events take GLFW key codes, where letters sit at their ASCII values. So these defaults probably point at no real key. The same mismatch shows up elsewhere:
- `ChestRename` and `ChestSearch` test for 40/88/41 for Enter, keypad Enter and Escape.
- `FavoriteClicks` treats 224–230 as the control, shift and alt keys.
- `SkillsScreen` treats button 3 as a right click.

Rather than swap each number for its GLFW value, I'll reference the `GLFW` constants from LWJGL directly. That makes the intent readable and stops the next mismatch from hiding behind a bare number. The doc comment that calls the codes "raw" gets reworded to say the defaults are GLFW key codes. The unbound mappings (SORT, FIND_NEARBY, INFO_HUD, RELEASE_CATCH) keep `InputConstants.UNKNOWN`.

In `FavoriteClicks`, both sides of each modifier pair still need to count, so the switch should list the left and right constants together. Players who already saved bindings keep whatever is in their options file; only fresh defaults change. A test should drive `SkillsScreen` with real GLFW input: Tab should move focus to the Perks tab and Enter should open it, and a GLFW left click on an Options row should change the setting.